Test code across several test classes repeats the same cast-and-read expression to get a TextView's text, and one test class keeps a private helper for it. Reading a view's text should be one shared, readable step that every test uses in the same way.

Today AppStartTest reads the privacy text by casting the result of findViewById on R.id.text1 to TextView and calling getText().toString(). LeaderboardTest writes out the same chain for each assertion on userName, countryName, userCount and rank1. Screens.answer does it for tvQuestion. PlayTest has its own private text(Activity, int) helper that does the same thing. The logic is duplicated, and the assertions are harder to read than they need to be.

Screens already holds the shared static test helpers, such as idle, next, row and texts, so I'll move PlayTest's helper there as a static text(Activity, int) and use it in every one of these places. That is better than keeping the private copy in PlayTest or adding a new copy to each class. After that, AppStartTest and LeaderboardTest no longer need their TextView imports. AppStartTest can call Screens.text directly, and the other classes use a static import. The expected values stay the same, so the existing assertions are enough to show the helper returns the same strings.